The binding class for the UnsafeSettings content holds its eight interactive views in fields named a through h. Which field means which view is written down only in a comment on the constructor and in another comment at the call site in UnsafeSettings. Readers who see a use such as contentBinding.f cannot tell which switch it is without looking up that mapping. A slip there would quietly act on the wrong view. The fields should carry the names of the views they hold.

Right now ContentUnsafeBinding takes eight Object arguments and stores them in fields a through h, in argument order. The meaning of each field lives only in a Javadoc on the constructor and in a long comment in UnsafeSettings next to the constructor call. Code that reads the preferences and checks the switches uses contentBinding.f, .g and .h. Nothing ties those letters to compactMode, hideContacts and useMasks except that comment. I'm renaming the fields and constructor parameters after the views they hold: blockAllExpectContacts, button36, doNotShowContactsError, muteCalls, notAskNotification, switchCompactMode, switchHideContacts, switchUseMasks. The argument order stays exactly the same, so the existing call in UnsafeSettings still passes each view into the slot that matches its name. After the rename the mapping comments are redundant, so I drop the constructor Javadoc, reword the class comment, and cut the call-site comment down to the part about text views not being kept.

I keep the field types as Object and leave the casts at the use sites alone, because changing types is a separate concern and would widen the change. Every reference to the old letter fields has to move to the new names. The switch setup in UnsafeSettings is one such place, and there are probably other listeners further down that still need a look. A test should build the binding and confirm that each named field returns the view passed in that argument position, and that compactMode true checks the compact-mode switch and no other.